In the post composer's backspace handling, the local variable holding the "#topic#" tag is named topicName0. The name is unclear and easy to confuse with topicName. Rename it so it says what it holds, and keep the delete-tag behaviour exactly as it is.

The key listener on contentEdit reacts to KEYCODE_DEL on ACTION_DOWN. It builds the string "#" + topicName + "#" and stores it in a local called topicName0. It then checks whether the text starts with that string and whether the selection start equals its length. If both hold, it clears topicId and replaces the text with everything after the cursor. The only problem is the name: topicName0 reads like a variant of topicName rather than the wrapped tag. It sits next to topicName and topicId, so a reader can easily mix them up.

I'll rename it to topicTag and update its three uses: the declaration, the startsWith check and the length comparison. The variable is local to this branch, so nothing outside it needs to change. The logic stays the same, including the strict equality on selectionStart and the clearing of topicId. A quick test should confirm two things. Backspace with the cursor right after a leading tag still removes the tag and nulls topicId. Backspace anywhere else falls through to the normal behaviour.